After saving a profile field, the screen keeps acting on the old values. If I save a new name, start another edit and then cancel it, the field goes back to the name from before the save. Saving the email after changing the phone also appears to put the old phone number back on the server. Cancel should restore the last saved value, and each save should leave the other fields as they are.

The fragment keeps a `profile` field that is loaded once. The cancel handlers, such as the one on `unsaveName`, restore text from it. On a successful save, each handler clears the shared instance with `Profile.setInstance(null)` and writes the response into the visible view, but it never updates the local `profile`. Cancelling after a save therefore shows the pre-save value. The email getting the old number back suggests a later save builds its request from that stale cached user. I still need to confirm exactly where that request reads its other fields.

The response to each save already carries the updated user, so on success I set it into `profile.getData().setUser(...)` for the name, mail and phone paths. I don't re-fetch the whole profile, which would cost an extra request and leave a window where it is stale. I keep clearing the shared instance so other screens still reload. The phone handler checks that `profile` is not null, since a save might finish before the profile has loaded. I need to check whether the name and mail paths can also run with a null `profile`. The test should save a name, blank the field, cancel, and expect the saved name. It should then save the phone and then the mail, and assert the server still has the new number.